The console that drives the test client can only tap a key, which presses and releases it at once. It has no way to hold a key down across several commands and let it go later. It also cannot bring a player back after they leave or are kicked. Scenarios that need held keys or a rejoin therefore cannot be scripted. I want console commands for both.

The console's command switch sends "key", "hold", "slot" and the other input verbs through to input(), which calls the matching method on ObvolixGame. "key" maps to game.key(rest), a press and a release in one call. That is fine for taps but useless when a later command has to run while the key is still down. The game gains press and release halves, so I add "press" and "release" to the verb list, and in input() I map them to game.press(rest) and game.release(rest). They reuse the same try block as the other verbs, so a bad key name is handled there.

For rejoining, game.reconnect() builds a fresh ServerPlayer. It throws IllegalArgumentException("Already connected") if the UUID is still in the player list. I follow the "respawn" case and catch that exception, then print "[start] reconnect:" with the message rather than letting the console loop die. A test should check that press leaves the key down until release. It should also check that reconnecting while connected prints the message and changes nothing.